In AdapterListenBack, the method that stores the InfiniteListener is named setAdapterClickListener, which reads like a click handler and misleads callers. The parameter of swapDownloading is also called downloadedArchives, though it holds archives still in progress. Both names should match what they actually carry.

Right now setAdapterClickListener only assigns the InfiniteListener field. Its doc comment ties it to the load-more check near the end of the list, not to clicks, so the name sends readers the wrong way. I want it named setInfiniteListener so it matches the field and the type. Every caller has to move to the new name, and those probably sit in the activity or fragment that sets up this adapter. I need to search the project for them. Renaming only the method and keeping the body the same keeps this a pure rename.

In swapDownloading, the parameter downloadedArchives gets copied into the downloadingArchives field after a clear, and then notifyDataSetChanged runs. The name suggests finished downloads, which is wrong. Naming the parameter downloadingArchives shadows the field, but the body already uses this.downloadingArchives on both lines, so it still points at the field. Behaviour doesn't change, so no new test is needed. Compiling the callers is the real check.